The BaseActivityCallbacks implementations use different parameter names for the same values in every screen. In this profile activity the order callback calls its first argument `data`, the consultant `universalTeldetraListModel`, and the flag `freeTimer`. Other screens use names such as `uid`, `tokenResponse`, `isFromHistory` and `isFreeChatCall`. Some of these names say the wrong thing about what the value is. All implementations should use one consistent and accurate set of names, so the routing code is easier to read and compare. Behaviour must not change.

In TeldetraProfileActivity the anonymous BaseActivityCallbacks object overrides onActivityLaunched(consultantId, universalTeldetraListModel, freeTimer) and onActivityResult(data, universalTeldetraListModel, freeTimer). onActivityLaunched starts ChatAstrologerlistActivity with the task cleared and "from" set to the Int 2. onActivityResult sends the user to ChatAstrologerlistActivity when chatOrderId is below 1, and to UserTeldetraChatWindowActivity otherwise. It puts "from" as the String "createToken", along with "id" and "chatorder_id". The names `data` and `freeTimer` say nothing about what the values hold. The same values also carry different names in the other implementers, such as `uid` in MoonPhaseActivity and `chatOrderId` in TeldetraListBasedOnCategory, where the argument is the consultant id.

I am renaming the parameters to consultantId, consultant and sendTap in every implementer: this activity, MoonPhaseActivity, TeldetraListBasedOnCategory and the compose home-list fragment. I am doing this instead of changing the interface. Kotlin allows an override's parameter names to differ from the interface's, but it warns about it, and a named-argument call could bind against the interface names. Matching one set of names removes that warning and the drift. I should probably check that the interface declaration itself uses these names, and that no call site passes named arguments under the old names.

Only identifiers change. The routing condition, the intent flags, the extras and the Int-versus-String mismatch for "from" all stay as they are. I am not fixing that mismatch here. Existing navigation tests should pass unchanged: a chatOrderId of 0 routes to the list, a positive id routes to the chat window, and the extras keep the same keys and values. No new test is needed beyond confirming that the code compiles.